When the agent's SQLTables result has fewer columns than the JDBC metadata result expects, the padded result is wrong. It gets one filler column too many, the filler names don't follow on from the real columns, and it throws NullPointerException when there are no extra trailing descriptors. The padded result should have the right width, continuous names and no crash.

The padding block runs when `cols.length < padCt-1`, so `padCt-1` is the column count the result should reach. Yet it sizes `padding` as `padCt - cols.length`, which makes one filler column too many. It then names the fillers `"COL_"+(ii+padCt)`, so their numbers start past the end instead of right after the last real column. It also reads `padColDescs.length` and calls `System.arraycopy` from `padColDescs` without checking for null. So a caller that passes no trailing descriptors hits a NullPointerException whenever the padding block runs.

I'll compute `padding` as `padCt - 1 - cols.length` and number the fillers from `cols.length+1`. I'll treat a null `padColDescs` as zero extra descriptors and only copy when it is non-null. The rest stays as is: fillers are VARCHAR 128 and nullable, and `padCt -= padding` still follows. That subtraction now uses the corrected count, so I should check that callers reading `padCt` afterwards still see what they expect. A test should use a short SQLTables result and check two things: the total column count, and filler names that run on from the real columns. It should cover both a null and a non-null `padColDescs`.